The combine-block recipe matches a grid of exactly two slabs even when a stray stair sits beside them, and four stairs even with a stray slab. Those mixed grids should produce nothing, so that only exactly 2 slabs or exactly 4 stairs combine.

Today `CombineBlockRecipe` counts slabs and stairs and returns `(slabCount == target) ^ (stairCount == target)`. A disabled kind's target is -1, which no count can equal. The comment claims the XOR rejects mixed grids, but it only rejects the case where both sides hit their targets, 2 slabs plus 4 stairs. With 2 slabs and a single stair, the slab side is true and the stair side is false, so the XOR is true and the recipe matches. Four stairs plus one slab slips through the same way.

I keep the -1 trick and extend its condition. A kind's target is 2 or 4 only when that kind is enabled and the other count is zero. Otherwise the target is -1. That rejects any grid with a piece of the other kind and leaves the disabled-kind behaviour unchanged. I also rewrite the comment so it states what the return actually does. The tests in `CombineBlockRecipeTest` should assert "none" for two slabs plus one extra block item, and for four stairs plus one extra block item. The existing single-slab and 2-plus-4 cases should stay rejected, and two slabs alone should still produce the column.